Several Robolectric Compose tests each carry their own copy of the same helper code. It walks an activity's view tree down to the Compose roots and pulls semantics text or clickable nodes out of them. BaseComposeActivityTest, AdBannerContentTest, CleanGroupTest and JunkItemTest all repeat it with small variations, so any fix or improvement has to be made four times and the copies can drift apart. The wanted outcome is one shared way, usable from every test package, to read an activity's visible texts and click targets. The assertions themselves should not change.

Today BaseComposeActivityTest defines a private texts(View) that recurses through ViewGroup children. Whenever a child is a ViewRootForTest, it collects SemanticsProperties.Text from the unmerged root semantics node downward. The tests pass activity.window.decorView into it. AdBannerContentTest has the same two functions. CleanGroupTest and JunkItemTest instead gather every SemanticsNode into a list, then filter for OnClick or flatMap the Text values. These are the same walk written two ways, and nothing makes them agree.

I'll move this into shared helpers in the com.ralrobex.cleantotal.face package: texts(activity) and clickables(activity). Both take the Activity and reach the decor view themselves, so callers stop repeating activity.window.decorView. The "collect text while recursing" version and the "collect nodes then filter" version return the same texts, since both walk the unmerged tree in the same order. The node-list form is the more general one and should sit underneath both helpers. Order matters because CleanGroupTest picks clickables(activity)[1] as the group's selection mark and JunkItemTest clicks the first clickable. The shared walk has to keep depth-first, pre-order traversal with view children in index order, or those indices will point at different nodes.

Each test then drops its View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports where they are no longer used and imports the shared functions. JunkItemTest's click now takes an Activity and uses clickables(activity).first(). CleanGroupTest keeps its own click with a longer idle loop. The existing assertions, such as the exact text lists "source form", "2", "1" and "0", serve as the check that the shared helpers behave like the old copies.